The door corruption event's helper is called openDoor, but it flips the door either way, and the block-update flag is a bare literal 3 explained only in a comment. The helper's name should match its behaviour, and the flag should read as a named value, so later readers aren't misled when they touch this event.

Right now, when the scan finds a block that is an instance of class_2323, it calls openDoor. That helper reads field_10945 from the state, writes the negated value back with method_8652, and plays one of two sounds depending on the old state. So it closes open doors as well as opening closed ones. The name doesn't describe that, and the event itself is already called ToggleDoorEvent. I'll rename the helper to toggleDoor and update the single call site in the loop. Nothing else about the call changes: only the half found first is changed, and the 30% footstep chance stays as it is.

The magic 3 passed to method_8652 becomes class_2248.field_31036. The existing comment says flag 3 updates neighbors and notifies clients, and I'm taking that named field to hold the same combined value. I still need to confirm that before relying on it. I'll reword the comment so it refers to the field instead of the number. Behaviour shouldn't change, so the check is simple: a door still flips both ways with the same sound choice, and neighbours and clients still see the update.